In the invoice list screen, several handler and method names describe something other than what the code does, so reading the setup code is misleading. The filter button's handler is named as if it returns to the main screen. The export button's handler is named as if it cancels editing. The query-state listener is named like a click handler. The helper that switches MainActivity's mode is named like a tab selector. I want names that match the actual behaviour, with nothing about runtime behaviour changing.

In initView, tvFilter gets ReturnMainClickListener and tvExport gets CancelEditClickListener. CancelEditClickListener calls selectMainTab(0) and then relabels tvEdit to 取消 so that item taps enter selection mode, which is the export flow. It mirrors DeleteModeClickListener, which uses index 1. The filter handler checks whether the host is MainActivity before acting, and it probably opens the filter. addQueryListener registers ReloadClickListener, but that class implements InvoiceQueryState.QueryListener and has nothing to do with clicks. selectMainTab only forwards its index, defaulting to -1, to MainActivity.switchMode.

Because of these names, someone reading initView would think the export button cancels editing. I am renaming only. CancelEditClickListener becomes ExportModeClickListener, and ReturnMainClickListener becomes OpenFilterClickListener. ReloadClickListener becomes ReloadOnQueryListener, and selectMainTab becomes switchMainMode so it matches the switchMode call it wraps. I am keeping the method's signature, its -1 default and its MainActivity guard exactly as they are. I considered merging the export and delete listeners, since they differ only in the index, but that is a behaviour refactor and belongs in a separate change.

The callers in other classes also need updating. DeleteModeClickListener's comment, which names the export listener, must change too. ExportInvoicesCallback, DeleteInvoicesCallback and EditToggleClickListener all call the method without an argument and need the new name. The three renamed classes move to files that match their new names. Since nothing behaves differently, a test should confirm that tapping export still switches to mode 0, tapping delete switches to mode 1, and the argument-free calls still pass -1.